Every class that uses the shared ACode helper keeps it in a field named just `i`. That covers the image-creation fragment, the image-info fragment, the main activity and the help viewer. The one-letter name reads like a loop counter and says nothing about what the field holds. In the image-info fragment it is even shadowed by a real loop variable `i`, which needed a warning comment to explain. The field should get a descriptive name in all of these classes so the code is easier to read and the shadowing goes away. Behaviour must stay exactly the same.

In the image-creation fragment, `onCreateView` builds a new ACode from the activity each time and stores it in the public field `i`. The code then uses `i` in several places. `i.uls` fills the format and size spinners. `i.t` runs the CreateImageTask in the background. `i.ufnsui` posts the success or failure handler back to the UI thread. `i.tw` shows the coloured toast. Nothing is wrong functionally. The problem is the name. A lone `i` is what anyone expects for an index, and inside the nested CreateImageTask and its handler classes, calls like `i.ufnsui` give no hint that `i` is the enclosing fragment's helper.

The clearest symptom is in the image-info fragment. There, `for (int i : id_list)` hides the ACode field of the same name, and a comment exists only to point that out. I could rename the loop variable instead. That would fix only that one spot and leave the vague field name everywhere else. Renaming the field to `helper` everywhere fixes both problems, and the warning comment can be deleted because nothing is shadowed any more. The loop variable can keep its name.

This is a rename, so the work is to catch every reference. In the creation fragment that means the field declaration, the assignment in `onCreateView`, the two `uls` calls, the `t` call and every `ufnsui`/`tw` call in the task and handler classes. The same rename applies to the field and its uses in the image-info fragment, in MainActivity (including `ImageInfoTask`'s `ufnsui` calls and the failure handler's `tw`), and in HelpActivity's back-press snackbar call `sw`. The field is public in some of these classes, so other code might reach it from outside. I still need to search for `.i` accesses elsewhere in the project before relying on the compiler alone. Leftover local-variable uses of `i` for actual loops must stay as they are.

No logic changes. The argument lists, strings, colours, the 2000 ms back-press window and the cached-view behaviour all stay the same. A test would only need to confirm that the project compiles and that creating an image still shows the success or failure toast as before. A test can also confirm that the image-info fields still get TYPE_NULL input from the loop.